The "no reading" value of -99.0 for a missing sensor reading is written out by hand in several places. It appears in the device status parsing and its docs, and again as a separate private copy in the vitals screen. These copies can drift apart. I want one shared definition that the parser and its consumers all use.

Today DeviceStatus2 parses the "sensors" object with optDouble and falls back to a literal -99.0 for temperature, humidity, light and volume. The comment and the getter Javadoc also spell out -99.0. VitalsFragment keeps its own private NO_READING set to -99.0, probably to compare against these getters and spot missing readings. Nothing links the two numbers. If one side changes, the fragment would quietly treat a missing reading as a real value, or the reverse. I will add a public static final NO_READING on DeviceStatus2, the class that produces the value. The four optDouble defaults and the docs will use it, and the fragment's constant will point to DeviceStatus2.NO_READING.

I am keeping the fragment's private name rather than rewriting every use in it, which keeps that edit small. The value stays -99.0, so behaviour does not change. Other places that compare against -99.0 still need a search. A test should check that a "sensors" object with a key missing gives NO_READING from the matching getter, and that a present key gives its parsed value.